When a new user registers, the opening top-up on their new account should come from the bank they picked in the bank list. Today the registration test always picks the first bank, so it cannot tell whether the chosen bank is used or some default one. The flow should use the selected bank, and the test should prove it by choosing a bank other than the first.

In NewUserRegistrationTest the happy-path registration waits for the bank list's recycler view to hold an item. It then clicks the view holder at adapter position 0, goes through phone registration and the form, and checks the resulting user's name, sex and birth date. Because the first bank is probably also what any fallback would pick, the test passes even if the registration ignores the selection. That is why I move the click to the second bank. The wait condition then has to require itemCount > 1 and a bound view holder at position 1, or the click could hit a null holder.

I then assert that the first entry of user.history has "sourceName" equal to "Tonle Sap Savings Bank". This pins down that the opening top-up is attributed to the chosen bank. The production side that records the top-up source, and the bank fixture order that puts that name second, still need a look and probably need changes elsewhere. The existing checks on name, sex, birth date and MainActivity not finishing stay the same.